The popup menu's open animation drives its reveal through an indirect listener object that takes an extra unexplained integer argument. The wiring is hard to follow. It should be plain that each animation frame fades the menu and its shadow in, while the animation looks the same as before.

In PopupPositionRunnable, after content is shown, a ValueAnimator runs from 0 to 1 with a DecelerateInterpolator(1.5f). Its progress is routed through a RevealUpdateListener that wraps a MenuRevealUpdater built from menuContainer and shadow, plus an opaque literal 0. The scale animator on content handles the 0.9-to-1.0 growth separately. The listener layer and its magic argument hide what actually happens per frame. I want to replace the updater with a ShadowAlphaUpdater on the same container and shadow, make it invocable with a Float, and attach a Kotlin lambda that casts animatedValue to Float and passes it straight in. A short comment will say what the frame does.

ShadowAlphaUpdater has to exist and expose an invoke(Float) operator, and it has to reproduce the old visual result. Whether MenuRevealUpdater and RevealUpdateListener are still used elsewhere needs a look before either is deleted. The cast is safe only because the animator is built with ofFloat. A test should check that progress 0 and 1 give the same menu and shadow alpha as before, and that the final frame leaves both fully visible.